Image display across the app goes through several differently named helpers for the same call: ImageLoadHelper, ImageUtil, ImageLoaderUtil, and ImageLoader.display. The leave-management detail screen uses ImageLoadHelper. Every screen should use one consistent image-loading entry point, so callers stop guessing which helper to use and the duplicates can go.

In this detail screen, bindDetail loads the applicant's avatar into ivHead through ImageLoadHelper.displayImage. It passes mAppContext, the avatar URL, the view, and ImageOptionsHelper.getUserAvatarOptions(detail.getUserId()). Other screens do the same job through ImageLoadHelper, ImageUtil, ImageLoaderUtil, or ImageLoader.display. The need is consistency, not a bug: four names for one operation. I am settling on ImageLoader.displayImage with the same (context, url, view, options) argument order, so each call site only swaps the class name and import, or, for ImageLoader.display, just the method name.

I leave the options helper alone, whether ImageOptionsHelper or GlideOptions, so the avatar placeholder and error handling should stay as they are. I still need to check that ImageLoader really has a displayImage overload that accepts the options type ImageOptionsHelper returns. Once no callers of the old helpers remain, they can probably be deleted. A test should confirm the avatar still shows, including with an empty URL.